Three problems in VirtualWindow. When setting a wing's values fails, the error is annotated and then silently swallowed, so the caller carries on with a bad state. Rebuilding children ignores the caller's access flags. The protection-bar step in the quote list is computed for the wrong orientation, so the reported value is wrong.

In the wing-building method, the call to ws.setAllValues(ma) sits in a try block. The catch for SpaceException only calls se.setInfo(toString()) and then falls through to return ni, as if the wing were built. I keep the annotation, since it adds this window's description, and rethrow the same exception. Callers then see the failure with context instead of going on with a half-configured wing. I need to check that the callers already declare or handle SpaceException. A test should make setAllValues fail and assert that the exception comes out carrying the window's info.

In the rebuild method, buildChildren(arc, false) hardcodes the flag even though accFlags is in scope. Passing accFlags lets the caller's choice reach the children. In the protection-bar quote, the step is computed with prbVert, but the bar runs across the opposite axis, so the orientation passed to computeStep has to be inverted. A test should check the "BarreProtezione" entry for both vertical and horizontal settings. The empty catch there is left as it is.